The shared controller base class now exposes its layout identifiers, reset flag and similar members as Kotlin properties. MosaicController still overrides the old getter functions and calls the old setter, so it no longer builds. It needs to match the base class and keep the same ids, index and title.

Right now MosaicController overrides getContainerId, getStubId, getLayoutIndex, getTitleRes, getLayoutRes and getRootId, each returning a constant: ll_ctl_layout, ctl_mosaic, 29, graft_btn_ctl_mosaic, graft_ctl_mosaic and ctl_mosaic_stub. Its dispatchBack calls setNeedReset(false). The base class now declares these members as abstract properties, so overriding a fun named getX no longer overrides anything and fails. I am updating the other controllers (Mix, ShapeFill, Mask, Erase, EdgeFeathering) the same way.

I will write each override as `override val x: Int get() = ...` and not as a val that is initialized into a field. The base class probably reads these ids while it is being constructed or inflated. A getter returns the constant even before the subclass's fields are set, but a field-backed override could still be 0 at that point. The setter call becomes an assignment, `needReset = false`. It has to stay before super.dispatchBack, because the comment requires resets to be off before going back. A test should check that each of the six properties returns its previous value, including layoutIndex 29. It should also check that needReset is false once dispatchBack runs.